On the program detail screen, leaving and coming back always hides the fee breakdown, even if the user had expanded it. The next tap on the toggle then keeps it hidden, so the user has to tap twice. When the screen returns, the fee list should match its last expanded or collapsed state.

The setup code that configures the totalCosts RecyclerView runs again on every onStart, as its comment says. It hard-codes the visibility to View.GONE. The expanded state lives separately in feesExpanded, and that flag is not reset in this path. So after a return, the flag can still be true while the view is hidden. The click handler probably flips the flag and derives visibility from it. In that state the first tap sets the flag to false and the list stays hidden.

The fix is to drive the view from the existing flag: VISIBLE when feesExpanded is true, GONE otherwise. I could instead reset feesExpanded to false at the same point. That would also fix the mismatch, but the user would lose the expansion they chose, so honouring the flag is better. On a fresh launch the flag presumably starts false, so the list still starts hidden. I still need to check that. A test should expand the fees, stop and restart the activity, and confirm that the list is visible and that one tap collapses it.